The animal-event fragments (disposal, sale, weight, procedures, pregnancy test and others) hold a whole Animal object in a field and a factory parameter named animalId. Readers take it for a plain ID string, and lines like animalId.getId() read oddly. Please rename these to say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change, including the keys saved in the fragment arguments.

In this fragment, newInstance takes an Animal named animalId and stores it as a Parcelable in the Bundle under the class simple name plus ".animalId". onCreateView reads it back into a private field, also named animalId, and the save path calls animalId.getId() to fill NewDisposal. The name suggests an identifier, but the value is the full Animal. The same pattern appears in SellAnimalFragment, WeightFragment, ProceduresFragment and PregTestFragment, and in WeightFragment and ProceduresFragment the object is also passed to AnimalHistoryEventFragment.start. The problem is only naming. Nothing is broken at runtime.

I'm renaming the field and the factory parameter to animal in each fragment and updating every use, including the getId() calls and the start calls. I'm deliberately leaving the Bundle key string ".animalId" alone. The write in newInstance and the read in onCreateView have to match, and a fragment rebuilt from saved state reads its arguments back under that key. Changing the key gains nothing and risks a mismatch that would leave the field null, and that would then fail on the unchecked getId() dereference. In PregTestFragment a comment names the field, so it needs its wording updated to match.

Callers of newInstance pass arguments by position, so they should need no change, though I will still check them. The Bundle key strings stay exactly as they are. A compile is the main check. A useful test builds each fragment through newInstance with an Animal, reads its arguments, and confirms that the saved record gets that animal's ID, which shows the key round-trip still works.